The home screen's view model no longer lines up with the session store and config manager it depends on. It reads Panga Hunt registration and the app-launch flag in a form those stores no longer offer. It also declares the in-season top ad and the Video Unplugged config as always present, even though the config manager can return nothing for them. Home should build and behave as before: an absent ad stays hidden without crashing, a missing registration counts as not registered, and a missing launch flag counts as a first launch.

Right now `HomeViewModel` reads `sessionStoreManager.userRegisteredForPangaHunt` and `sessionStoreManager.isAppLaunch` as properties. Those flows are probably exposed as functions now, since `MainViewModel` already calls `getUserRegisteredForPangaHunt()`. The registration accessor is used in the Panga Hunt ticket lookup, and the launch accessor in the app-launch check that builds a fresh `MutableLiveData` for each call. Both reads need to become `getUserRegisteredForPangaHunt()` and `getIsAppLaunch()`. The surrounding defaults stay the same: `?: false` for registration and `?: true` for the launch flag, so a missing value keeps its current meaning. `pangaHuntTicketList` is still read as a property, and I leave it that way.

The two lazy config values, `inSeasonTopAd` and `videoUnplugged`, are typed as non-null. `getInSeasonTopAd()` and `getVideoUnplugged()` can return null, so a non-null declaration is wrong: either the assignment won't type-check or a null slips through. I am making both types nullable instead of adding a fallback object. A made-up default ad could end up showing when nothing is configured. `HomeFragment` is moving to `viewModel.inSeasonTopAd?.let` and only shows the ad when `is_visible == true`, so null already means hidden there. Any consumers of `videoUnplugged` still need a look to make sure they handle null.

I am also renaming the `refresh` parameter from `forceFetch` to `force`. This probably matches callers that pass it by name, and those call sites need checking. The method still cancels the previous collection before fetching, so a stale scope cannot keep writing to `_homeListingItems`.

Tests should cover four cases. A null top ad leaves the banner hidden. A null launch flag makes the app-launch status emit true. A null registration value is treated as false when picking the ticket. `refresh(true)` cancels the earlier job before it starts a new fetch.